When a server call fails with an error that carries no message, the app's error handling in Services itself fails. Logging the failure throws before the rest of the handler runs. Open progress dialogs stay up, the files list is not updated, refresh flags are not set, and the quick-login fallback is skipped, so a refused or broken request can leave a screen stuck or crash. Every failure handler in this class should log something readable whether or not the error has a message, and then carry on with its cleanup as it does for ordinary errors.

Every onError callback in Services starts by calling Log.e with a fixed tag and e.getMessage() as the text. Half the handlers only log. Several do real work after that line. The folder download handlers dismiss progressDialog and call filesListFragment.updateUI(). The project download handler calls onCompleted() when quickLogin is set, so the main screen still opens. The archive refresh handler posts to the UI thread when it is not a quick refresh. One file handler decrements refresh_files_left and sets refresh_files. The deleted-projects handler sets refresh_delete and calls checkRefreshFinished. The two delete-project handlers dismiss their dialog.

The problem is that getMessage() can return null. Plenty of throwables have no message, and I can't assume the network layer always gives one. Android's Log rejects a null message and throws, probably a NullPointerException. When that happens on the first line of onError, nothing after it runs. The dialog never closes, the spinner keeps spinning, a refresh flag stays unset so checkRefreshFinished never sees the refresh as done, and the exception escapes the subscriber's error path. A logging line should never be the thing that breaks recovery.

The smallest fix that keeps the log output the same is to wrap each message in String.valueOf. getMessage() returns a String, so the Object overload is the one chosen, and a null becomes the text "null" instead of an exception. Tags and the wording of non-null messages stay exactly as they are. I could instead pass the throwable as the third argument to Log.e. That would give stack traces, but it changes what the log looks like, and the message argument still has to be non-null. I could also add a small logging helper, but with about sixteen call sites that each keep their own tag, an inline String.valueOf is just as clear and adds nothing new to the class. Putting the log call after the cleanup would also work, but only where there is cleanup to move, and it leaves the log-only handlers with the same null problem. So I'm applying the same edit to every onError here, including the log-only ones such as contact download, call log and delete contact, even though none of them has cleanup to protect.

One edge case: a null message now shows in the log as the literal word "null". That is less informative than a stack trace, but it is honest and it doesn't throw. Nothing else in the handlers changes. The quickLogin path still calls onCompleted(), and the quickRefresh check still guards the UI post.

The tests that exercise refusals need a look too. Several of them (the refused folder download, the refused archive refresh, the failed sync at start, the refused contact delete) each reset java.net.Authenticator to null themselves. They do this because an Authenticator left over from an earlier test in the same JVM would answer the refusal with stored credentials. That reset belongs in the shared @After that already clears the rest of the process state, so every test starts clean and no new refusal test can forget it. I'll move it there, update that method's comment to mention the Authenticator, and drop the per-test lines. While I'm in the contact tests, the repeated read-back of the profile picture can become one private assertion.

What the tests should pin down is that a failing request still finishes its cleanup. A refused folder download closes its Opening dialog, a refused archive refresh stops the spinner and keeps the archived projects, a start whose sync fails still opens the main screen, and a refused contact delete keeps the contact. Ideally one of these runs with an error that has no message, so the null path itself is covered.